On the QingTing album detail screen reached from station search, several things go wrong. When the album's stations load, playback always starts with the first item in the list, even when the user picked a different station. Pulling up to load more while a load is still running advances the page number again. Coming back to the screen throws away its state: the views are set up again and the list is fetched again. The user's chosen station should play, paging should stay consistent, and returning to the screen should show what was already loaded.

Right now, when a page load finishes and the code decides to start playback, it may insert selectedStation at the front of stations. It then always calls playFromPosition(0). If the selected station was already somewhere further down, position 0 is a different track and the user hears the wrong thing. I want to play from the selected station's real position. So I'll add a small helper that walks the list and matches on title, album and artist. Matching on those fields, not object identity, seems right because the loaded items are probably new objects. If nothing matches, the helper falls back to 0, and when the station was just inserted at the front it matches at index 0. It also skips null entries. It does assume the selected station is non-null, that each non-null item it checks has a non-null title, and that such an item also has a non-null album and artist whenever the fields before them match. I need to confirm that.

In onLoadMore, pageIndex goes up whenever hasLoadedData is true, even if a request is still in flight. Two quick pulls can then skip a page. I'll also require that loading is false before bumping the page. That reuses the existing loading flag and adds no new state. I still need to check that loading is reset on both success and failure paths, or paging could get stuck.

onCreateView already keeps rootView and detaches it from its old parent so it can be reused. But it calls initViews on every pass, and initViews ends by calling loadNextPage. So every return to the screen rebuilds the views and loads again. I'll move initViews into the branch that inflates the view for the first time. Inside it, I'll load the next page only when stations is null. If data already exists, it goes straight to refreshList. bindListeners and updateVisibility still run on every creation, so that part of the flow stays as it is.

Tests should cover these cases. With the selected station at index 3, playback starts at 3. When it is absent, it is prepended and playback starts at 0. A second onLoadMore during loading leaves pageIndex unchanged. Recreating the view with stations set triggers no new request and shows the same list.